On the reset-password screen, a verification code sent to one phone number is still accepted after the user types a different number into the phone field, so the flow moves on for a number that never got that code. The code should only count for the number it was sent to. An error page from the server instead of JSON should give the "网络请求失败" message.

Today ResetPwdAct keeps the last code it received in `authcode`. On "next" it checks that the typed code equals that value, then calls `viewFlipper.showNext()`. Nothing ties the code to a phone number, and `sendMsg` never clears the old code. So after sending to one number, the user can switch the phone field and still pass. The check stays local, so the fix is to bind it to the number. `sendMsg` should record the number in an `authMobile` field and reset `authcode`, so a stale code is not accepted while a new request is still pending. The check then requires both the code and the number to match. RegisterAct has the same flaw and gets the same treatment. While I am here, I will cancel the countdown `timer` in `onDestroy` so it does not outlive the activity.

The test sends a code to one number, switches to another, and enters the first number's code. It should assert the "验证码不正确" toast and that the flipper stays on child 0. A second case points the API at an error-page endpoint and expects "网络请求失败". The path that produces that message for a non-JSON reply still needs a look.